While the fullscreen alert is open, the snooze button labels and enabled states, and any open custom snooze view, keep showing times worked out when the screen first appeared. These times are relative to now, so after a minute or two they are wrong. Users then pick a snooze time that is not what it says. The snooze choices should stay current as the clock moves on.

Right now `setupSnoozeButtons` wires the `SnoozeButtonBarView` once. It passes `calendarRepository` through `setAlertStore`, sets the alert, calls `updateVisibility`, and for each of the `SNOOZE_BUTTON_COUNT` buttons attaches a listener built from the `snooze_button_N_type` and `_minutes` preferences. Nothing refreshes the labels afterward. I'm adding a small runnable on the main looper that calls `updateLabels` on the bar and `refresh` on the custom snooze view at each full minute. I align it to the minute boundary instead of firing every 60 seconds from when the screen opened, so the labels roll over when the clock does. The views are fresh at start, so the first run waits for the next boundary. The custom view may be absent, so it is null-checked. A failed refresh is logged and the next one is still scheduled. It has to be stopped when the screen goes away, or the posted callback outlives the activity.

While reworking the bar I'm giving its setters clearer names: `setSnoozeListener` for the repository, since its role is to receive snooze actions, and `setButtonClickListener` per button. Those call sites here have to follow. `toggleCustomSnooze` loses `private` so a test or the custom-snooze wiring can probably reach it. Tests should pin down that the first refresh lands at the next full minute, that labels change after it, that a null custom view is tolerated, and that stop cancels pending refreshes.